When the "Tomorrow's Panchanga" tab is tapped, the highlight swap between birthTimeText and headerText goes through unclear helper calls, androidx.core.text.d.b and androidx.core.text.e.c. Their names say nothing about what they do, and they may not resolve to anything real. The selected tab should plainly get an applegreen background with white text, and the unselected one a btnprediction background with applegreen text.

In this branch the click handler scrolls to panchangaLayout and animates the weights of headerText and birthTimeText. It then calls androidx.core.text.d.b and androidx.core.text.e.c with the fragment, a colour resource and a view. The nearby comment and the setSelected calls suggest that d.b sets the background colour and e.c sets the text colour. That reading rests on the argument order and is probably right. Still, neither name is a known public API, so I can't count on them to compile or to do what they appear to do.

I'll put each call back as setBackgroundColor or setTextColor on the view, with the colour taken from fragment.getResources().getColor. I'm using the resources getColor rather than a context-compat helper so these lines match the same swap in the sibling listeners (NavigationClickListener, MultiClickListener and the others). That getColor(int) overload is deprecated, but it keeps the pattern consistent. The setSelected calls and the MoEngage event stay as they are. A test should click this tab and check both views' background and text colours, as well as their selected states.